The list of team-member statuses (active, waiting to join, cancelled) and their display labels is defined inline in MarketSections. Other team screens need the same list, and keeping several copies risks keys or labels drifting apart. There should be one shared definition.

Today MarketSections.statusOptions builds its own list through ListFactory.listOf from three LabeledOption entries: the keys "active", "waiting" and "cancelled", each with its label. That list describes team members, not market sections. Any other screen that needs it would have to copy the literals or depend on MarketSections, which is the wrong owner. I will move the definition into its own small final class with a private constructor, since it holds only the constant. I will keep statusOptions as a plain alias of that list rather than deleting the field and chasing every caller. Existing callers keep working, and there is still only one source.

The new home builds the list with CollectionUtils2.listOf instead of ListFactory.listOf. I still need to check that it returns an equivalent list, in particular whether it is unmodifiable. The order must stay active, waiting, cancelled, because pickers probably depend on it.

A test should check two things. It should check that MarketSections.statusOptions is the same instance as the shared list. It should also check the three keys and their order.